When a video player form is opened, it asks for its video before the form manager puts it on the stack, so the reply can reach the form underneath. Tests work around this by re-sending the item. The player should reliably receive its own video reply.

Right now the message test opens a FormVideoPlayer with REQ_FORM_VIDEO_PLAYER. It waits up to 3000 ms for mVideoInfo. If nothing arrives, it calls player.newValue(item) so the player asks again, and only then makes the real 20000 ms wait. VideoPlayerTest has the same workaround. Its comment gives the cause: the request goes out in onCreate, before the form is on the stack, so a fast answer lands on the form below. Once the player is fixed so the reply reaches it, this retry would only hide a regression.

I plan to drop the fallback in both tests and keep the single runUntil on mVideoInfo, and on info() in VideoPlayerTest. Then the tests show whether the first request's answer reaches the player. The player fix itself belongs in other files, and I still need to look at how the form is put on the stack before its request goes out.

Other tests probably also relied on replies landing in the wrong place, so they need waits that match the real timing. PersonPageTest should wait for its list to be replaced. TribeTest should poll for the updated description, and should fetch the list row again before it clicks trash.